The byte codes in DoorAccessType do not match the values the rest of the access-control system uses for door types, so doors are read and written as the wrong kind. Each type's code needs to match those shared values so lookups by code and stored or transmitted values agree.

Right now each constant carries an explicit Byte code: WEIGEN is 0, MOREDIAN 1, ZLACLINK_WIFI 2, ZLACLINK_NOWIFI 3, ZUOLIN_V3 4, ZLACLINK_UNION 5, WEIGEN_UNION 6 and ACLINK_ZL_GROUP 7. The agreed numbering puts the Zuolin Wi-Fi and no-Wi-Fi doors first at 0 and 1, the group type at 2, ZUOLIN_V3 at 3, the union type at 4, WEIGEN at 5, WEIGEN_UNION still at 6 and MOREDIAN at 7. I keep the explicit code field rather than relying on ordinal(), because the codes are part of an external contract and must not shift when someone reorders constants. I'll also reorder the declarations to follow the code order, which makes the table easier to check.

Every code except WEIGEN_UNION changes meaning, so any rows already saved under the old numbers would be misread. That probably needs a data migration or at least a check. Other code that compares against raw byte literals instead of the enum also needs a look. A test should pin down each constant's exact code, confirm the codes are unique, and check that looking a type up by its code gives back the same constant.